The profile speed tests no longer build against the easythread library. They submit work and receive results through a callback type and method names that do not match what the library actually provides, so the failure handler is never tied to the library's callback. We need the repeated single-profile runs and the per-profile scoring to go through the library's real async submission and callback API. A failed run must still be counted and must still release the waits, so averages and scoring finish correctly.

Right now the repeated-run loop submits three runs of testSingle (MULTIPLE_RUN_TIMES) through JivaranFlywheels_2.KafilaOldfangled().KafilaOldfangled(callable, callback) and passes an anonymous com.lzh.easythread.SavorousDisembowelling_2<Long> whose failure method is BraidedProofs. The profile scoring loop does the same. These names are unclear, and they do not line up with the easythread interface, which takes an AsyncCallback with onSuccess and onFailed through an async method. So the overrides do not bind. The onFailed path, where a failed run adds 0L and counts the latch down, may never run. That would leave await blocked or averages wrong.

I'll switch the import to com.lzh.easythread.AsyncCallback and call async on the pool returned by JivaranFlywheels_2.KafilaOldfangled(). I'll rename both BraidedProofs overrides to onFailed. The bodies stay as they are. The repeated-run failure still adds 0L and counts down, and the scoring failure still prints the stack trace and counts down. I'm not wrapping the library in my own adapter, because the other call sites are moving to the library names too: ProfileItem, and ProfileLatencyTester, which drops TaskRunner and Callback. Keeping one vocabulary across the callers is simpler. Any remaining callers of the old names will probably need the same edit, so I'll search for them.

A test should run a profile where one of the three runs throws. It should check that the results still hold three entries, one of them 0, and that the latch reaches zero so the call returns. For scoring, a failing profile must not stop await from returning. A successful one must still record its result against profile.getFormattedAddress().